The item slider view holder calls its slider layout through opaque single-letter methods (g, c, m, k). Nobody can tell what each call does, and the code breaks when the slider library is updated. It should call the layout's real methods so the code reads clearly and keeps working.

Right now ItemSliderViewHolder calls sliderLayout.g() before it fills in the slides and again in clean(), calls sliderLayout.c(slider) once per list item, calls m() in clean(), and calls k() from startAutoCycle(). From where each call sits, g() probably clears every slide, c() adds one, m() stops the auto-cycle and k() starts it. The letter names say nothing, so the only way to know what they do is to guess from context. I'll replace each one with the slider layout's descriptive method: removeAllSliders, addSlider, stopAutoCycle and startAutoCycle. I'm keeping the order of every call and all the logic around them the same.

The layout class also needs methods with those names. Those changes belong in other files, and I still need to check that each name does what the letter call did. The early return for a null or empty list stays as it is. So does the null check in clean(), and startAutoCycle() still doesn't check for a missing slider view, as its doc comment says. A test should check that binding a list clears the old slides, adds one slide per item, and shows the layout. It should also check that clean() stops the cycle and then removes the slides.